On the small phone that the start command emulates, the country picker opened from registration (LOG-21) may not show its letter index beside the country rows. A letter that is off screen cannot be touched, so the user cannot jump quickly through the list. The index should be visible, and touching a letter should bring that letter's countries into view.

The registration tests already drive the flow through registerAs and tap @tv_country to open SelectCountryActivity, but nothing checks that screen at the start command's small size. Other screens at w320dp-h470dp are being checked the same way: Clear under the remembered accounts, the language list's title and Cancel, Next under the devices. The worry here is the same: the layout may push or squeeze the @sidebar_letter index off screen. If the layout does need a fix, it probably has to keep the sidebar sized beside the list rather than under it. I still need to look at the country layout to confirm.

The test should run with the w320dp-h470dp qualifiers. It first confirms that SelectCountryActivity is on top. It then asserts that @sidebar_letter has a visible global rect, so the index is on screen and not just present in the view tree. Last, it touches the bottom end of the sidebar through touchEnd with false. After that, the visible texts should include Netherlands and no longer Australia, which shows the touch scrolled the list away from the start. I put app.describe() in each assertTrue message so a failure shows the screen.